When a native ad is shown a second time before a replacement fresh ad has loaded, the impression handler in the buffered native ad loader passes null into the seen-ad list. The seen list should stay untouched when no fresh ad is queued, and impressions should still be counted and still trigger a new load.

On IMPRESSION, the status consumer calls rememberSeenAd(freshAds.pollFirst()) and then requestFreshAd(). The existing comment admits that an empty queue hands null to rememberSeenAd. That happens whenever an impression arrives while freshAds is empty, for example when the same ad is shown again before the next load finishes. A null entry in the seen list is probably what later breaks a cached getNativeAd(true) call, or leaves a slot that is nothing. I could make rememberSeenAd tolerate null, but the intent is plainer at the call site. I'll poll into a local and only remember it when it is non-null. requestFreshAd still runs in both cases.

The test should show the same ad twice and expect two counted impressions. After that, cached and waiting requests should still resolve to real ads. A later impression should still move the fresh ad to seen and produce a different next ad.